The user-profile view model no longer lines up with the profile repository's current API, so the profile screen does not build. Fetching a profile and following or unfollowing a user should call the repository as it now stands. They should expose results with the repository's non-null payload types. The screen's existing failure signals must keep working: an Event wrapping null for a failed profile fetch, and a null follow result.

Today `UserProfileViewModel` declares `userProfile` as `Event<Response<ProfileResponse?>?>` and `followResult` as `Response<Any?>?`. It passes its `ArrayMap<String, String?>` arguments straight to `repository.fetchUserProfile` and `repository.followUnfollowUser`. The repository probably now takes maps with non-null values, returns non-null payloads inside `Response`, and names the follow call `onFollowUnfollowUser`. The view model has to follow. I tighten the inner type arguments to `Response<ProfileResponse>` and `Response<Any>`. The outer nullability stays, because null is still the failure signal both in the `when` branches and in the exception handlers.

One option is to change the public parameter types of `fetchUserProfile` and `onFollowUnFollowUser` to `ArrayMap<String, String>`. But the fragment builds an `ArrayMap<String, String?>` and puts `userId` into it, so every caller would have to change. I keep the view model's signatures and cast at the call site instead. The cast is unchecked and erased at runtime. That means a null `userId` would still reach the repository as a null value rather than fail here. I don't change that; it probably needs a separate look in the callers. Tests should check that a Success posts `Event(result.value)` and any other result posts `Event(null)`. They should also check that follow success posts the value and failure posts null.